The ID card upload screen relies on its caller to say whether an ID is already on file for the order. The only caller today is the order detail screen. If the screen is opened any other way, it has no way of knowing, and it falls back to "not uploaded." That lets a user pick and submit sides for an order that already has an ID. Given only an order number, the screen should work out the real state for itself. Orders with an ID on file should show as read-only. An order the server doesn't know should end the screen with its error message.

Right now the constructor of `UploadIdCardViewModel` takes `orderNumber` and a `had` flag. It sets `idHad` and `editable` straight from that flag. The activity reads the flag from its intent and defaults it to false when it is missing. Only `OrderDetailViewModel.onVerifyClick` passes the real value, taken from its loaded order. So the truth lives with whichever caller happens to know it. Any other way of starting the screen silently makes it editable. The fix I want is for the screen to ask the server itself. I'll drop the flag from the constructor, from `UploadIdCardActivity.start`, from the intent extra and from the order detail call site. Then, after the tip text is built, I'll call `OrderApi.getOrder(orderNumber)` and set the state from the returned order.

The upload success handler already applies the same logic: it sets `idHad` from `isIdCardUploaded()`, sets `editable` to its inverse, clears `frontFlag` and `reverseFlag`, and calls `updateSubmit()`. Rather than duplicate that, I'll factor it into one `setOrder(OrderEntity)` that both paths use. One difference matters. After an upload the server can still report that no ID is on file, and the picks the user made should survive in that case. So the side flags are cleared only when `idHad` is true.

If `getOrder` fails, the screen has nothing sensible to show. I'll toast the error message and finish the activity. Until the response arrives, both `editable` and `idHad` presumably hold their initial values, so nothing should be pickable in the meantime. That is worth confirming. For tests, I'll open the activity from a bare intent with only the order number. An order with an ID on file should show the "had" texts in both places and a disabled submit. An unknown order should finish the activity and show the server's message as a toast. The existing helper that starts the screen from order detail should share a path that idles until the state is set or the activity is finishing.